In ForwardingComponentImpl, the field holding the Provider of ConnectionProvider<LoginApi> is called requestProvider. That name hides what the field supplies. Anyone reading initialize(), or tracing which dependencies feed the SaveForwardingUseCase factory, has to look up the type to know it is the login API connection. The field should be named after the thing it provides. Behaviour should not change.

Right now the component keeps four providers. One is a Provider<ConnectionProvider<LoginApi>> named requestProvider. In initialize() it is assigned a ListProvider built from componentParam, then passed as the second argument to ActivityModule_ProvideSaveForwardingUseCaseFactory.create, and the result is wrapped in DoubleCheck. The other fields except presenterProvider, which supplies a SaveForwardingUseCase, are named after what they supply: preferencesProvider, clientProvider. requestProvider is not, since nothing about "request" appears in its type. I'll rename it to connectionProvider so it matches its element type.

The rename touches only the declaration, the assignment and the argument to the factory call. The field is private, so no other file should reference it, though a quick search is cheap. I'm leaving ListProvider alone even though its name is also unclear for what it wraps. Renaming a class goes beyond this file and deserves its own change. No test needs to change. Compiling the component and injecting a ForwardingActivity should show the same use case instance as before.